Several shared content-builder methods in GameContentFactory have one- or two-letter names, such as l, Z0 and w. In QuestCatalog, and in other quest code, calls like GameContentFactory.l(3, player) or GameContentFactory.Z0(...) say nothing about what they produce. Readers have to open the factory each time to learn that one builds a road encounter and another builds a crafting quest. The comments that cite these calls inherit the same opacity. Please give these methods descriptive names and update every caller and comment to match. Quest generation must behave exactly as it does now.

Throughout the quest catalog, extra encounter groups are spliced into quests by calling GameContentFactory.l(code, player). The codes run from 0 to 7, and each call is gated on the cached server time modulo 3, 10 or 20, or runs unconditionally in the code 0 and code 5 cases. According to its javadoc, l builds every encounter of a road, shuffles them in a per-player order and returns the one at index route. The alchemy quest selection calls GameContentFactory.Z0(icon, craftable, location) and picks the craftable from the player name's hashCode modulo 4. Z0's javadoc says it builds a crafting quest and sets the icon only when one is given. Neither name tells a reader any of this, and the comments near the call sites repeat the bare letter.

The fix is a straight rename. l becomes createRoadEncounter, Z0 becomes createCraftingQuest, w becomes createFountainEncounter, x becomes createDrokkoEncounter, and d becomes addQuestNpcIfAvailable. I could instead add descriptive wrappers that delegate to the old methods. That would leave two public entry points for the same thing, and the cryptic names would survive at every call site nobody touched. Renaming in place keeps a single method and makes the compiler find every caller for me.

The change has to be purely nominal. The arguments at each call stay the same: the route codes, the icon R.drawable.alchemy_quest_icon, the craftable picked by G0, V, H and the rest, and the alchemyResources() or alchemyResources(3) location. The lists targeted by addAll and addGroups stay the same too. I am not reordering or re-gating anything. The hashCode branch logic, including the case where a negative remainder falls through to the last branch, is left as it is. Other short names like G0, V, H, A, S, L, Q, K, J and C0 are also used here. Renaming them is a separate job, and mixing it in would widen the review.

Comments in QuestCatalog refer to "GameContentFactory.l(1, player)", "GameContentFactory.l(2, player)", "GameContentFactory.l groups" and "GameContentFactory.l with code 4/5". Those need to follow the rename, or they become stale pointers to a method that no longer exists. The same goes for the javadocs inside GameContentFactory. One describes the encounter list as "seven fixed encounters plus two from x(player)", and another describes reagents as "what Z0 prints".

Beyond this file, every caller of the renamed methods has to move together. WantedQuestFactory uses Z0 in its case 5, case 26 and default branches. ResultCallback calls w() in its Draconian guard quests. GameContentFactory calls x(player) internally twice while building encounters. Callers of d probably exist elsewhere as well. I will rely on a full build to catch any I miss, because a leftover reference will simply fail to compile. Anything that reaches these methods reflectively or by string still needs a look, though I expect none.

For tests, compilation is the main guard. A behavioural check is still worth having. For a fixed player name and route, createRoadEncounter should return the same encounter as before. A route outside 0 to 8 should still throw IndexOutOfBoundsException, as the javadoc describes. createCraftingQuest should still leave the icon unset when none is given. For the alchemy selection, I would pin down names whose hashCode modulo 4 gives 0, 1, 2, 3 and a negative remainder, and check that each lands on the same quest variant as today.